The Room type converters obtain Gson through the architecture library's `getRootScope` helper. They should resolve it from Koin's global context directly, so they no longer depend on that helper. Code outside Room also needs to decode a stored group-member list JSON string with the same null handling Room gets, and to reach the converter's lazily resolved Gson.

Today `GroupUserListConverter` captures the scope from `getRootScope()` at construction. It keeps Gson in a private delegated property that resolves `scope.get<Gson>()` on first use through `lazy(LazyThreadSafetyMode.NONE)`. `decode` returns null for a null column before touching Gson. I want the same timing with `KoinContextHandler.get()` in place of the helper. The Koin instance is taken when the converter is built, and Gson still comes from its root scope only on first decode. That means the converter must still be constructed after Koin is started. I apply the same replacement to every sibling converter so none of them depends on the helper any more.

A private `by` delegate cannot be reached from outside, so here I expose the `Lazy<Gson>` itself as a public `@JvmField`. Call sites then read `gson.value`. Converters that need no outside access can keep the private delegate.

I also add a plain `fromJson` entry point that delegates to `decode`, so non-Room callers get identical behaviour. Tests should pin down that a null input returns null without resolving Gson, that `gson.isInitialized()` is false right after construction, that a valid JSON list decodes to `GroupUserTO` items, and that `fromJson` matches `decode`.